Several parameter and local variable names across the app are misleading or meaningless. In the tab adapter, the tab title arrives as "percent" and the unselected-tab image as "muImage". Elsewhere there are names like "Intent", "intent1" and "gotToQueue". Rename them so each name says what the value is, and leave behaviour exactly as it is. The goal is code that is easier to read and maintain.

In ViewPageAdapter, getTabView takes the text for text_title in a parameter called percent. Nothing there is a percentage; it is the tab's label, so I'm renaming it to title. SetUnSelectView calls its image argument muImage, and the meaning of the "mu" prefix is unclear. I'm calling it image, which matches how it is used: it is still passed through Integer.parseInt into setImageResource. The javadoc note that number must be a drawable resource id in decimal, or parseInt throws NumberFormatException, still holds and stays as it is. Java callers pass arguments by position, so renaming these parameters does not break any call site.

The other files get the same treatment. In HomePageActivity a local named Intent shadows the type name, so it becomes mapsIntent, and intent1 becomes newsIntent. Other renames are jsonObject1, ImagesArrayList and linearLayoutManager2, the last of which is really a GridLayoutManager. I'm also removing a HashMap in HomeFragment that is never used and inlining a few single-use locals. Nothing observable changes, so I'm not writing a new test. A clean compile and the existing behaviour are the checks that matter.